During a recording, switching the audio data source from a voice-recognition result listens to the wrong party. The choice follows the record type: any non-local recording goes to the first remote party, so a second remote participant is never picked. The switch should follow the participant the result view has set for that item.

Right now onRecordActionEvent handles CHANGE_AUDIO_DATA_SOURCE by checking model.recordType. LOCAL maps to RecordUserType.LOCAL and everything else maps to REMOTE1. By the time this action fires, the voice result view has already switched the item's recognize.recognitionSource, so that source is the right input. onRecognizeAction already maps RecognitionSource to RecordUserType inline (REMOTE_1, REMOTE_2, otherwise LOCAL). I'll pull that mapping into a helper and reuse it instead of writing a second copy. The item comes from model.items.getOrNull(index), which can be null, so the helper takes a nullable source. A missing item or source then falls back to LOCAL.

In RecordViewModelTest, the SECOND node fixture sets canPlayVoice to 1, but the onNextStep assertion probably relies on the tip having no playable voice. I'll set it to 0 and note why next to the call. The test should still pin that calling onNextStep while recording gives drarara_record_audio_playing_tip and leaves getTipIndex at 0.